The refused return/refund detail screen crashes when the loaded order has an empty item list. Fetching shop info reads the first order item without checking that one exists. When the order has no items, the screen should skip the shop-info request and keep running.

Right now getShopInfoByOrderId in DetailRefuseActivity returns early only when order is null. It then force-unwraps order and indexes orderItemList at position zero to get newOrderItemId. The existing comment already admits this throws if the list is empty. So an order that loads with no items takes the whole activity down before any request goes out, and before that it has already called showLoading.

I want one guard that covers three cases: order null, orderItemList null, or the list empty. Taking the first element through a safe call with firstOrNull and returning when it is absent handles all three, and it also drops the !! later on. The guard stays ahead of showLoading, so the spinner is never left running. The comment should say the method does nothing until an order with at least one item is loaded. DetailClosedActivity has the same pattern and should get the same fix. A test should check that an order with an empty item list makes no request and throws no exception, and that an order with items still sends the first item's newOrderItemId.